The Live tv step at the end of this end-to-end test in AppStartTest misses Live tv. After backing out of the settings page, it climbs the side rail too far. That means the blue key is never pressed on a playing channel. The test should reach Live tv's first channel again and check that "/1.ts" plays with the state flags on.

The test opens a settings page and checks for "Beeld-in-beeld (aangepast)". Then it presses BACK, DPAD_LEFT, and DPAD_UP five times, confirms twice, waits, and sends PROG_BLUE. It expects playing() to return "/1.ts" and StateFlags to be enabled. The old comment assumes BACK plus LEFT puts focus at some fixed point on the rail. In fact BACK probably returns focus to the page's category, and LEFT then lands on the rail item beside it, which is Mijn lijst. From there Live tv is three steps up, so five overshoots. Focus then sits on the wrong rail entry, and the two DPAD_CENTER presses never start channel one.

I only cut the UP count to three and keep the rest of the step string the same. I also rewrite the comment so it states where focus actually lands. That way the next person to change the rail order knows the count depends on Mijn lijst. The assertions on "/1.ts" and StateFlags.isEnabled() stay as they are, because they already pin down the right outcome.